The morph-icon helper `loadMorphIcon` still takes its icon format as `MorphIconFormat`, but the morph-icon code now uses `IconFormat`. Callers cannot pass the format the rest of the pipeline builds. The helper should take that type so loading a morph icon through it keeps compiling and working.

Today `IconLoaderHelper.loadMorphIcon` takes a `MorphIconFormat` and imports it from the morphicon package. It then builds a `MorphIconInfo` and sets the `IconConfig` on it. Elsewhere, `MorphIconLoader` and the providers such as `ThirdThemeMorphIcon` all take an `IconFormat` in `createDrawable`. `IconFormat` is also where the span and orientation helpers live. So this Java helper is the odd one out. I considered keeping both types with a converter, but that would mean two format objects for one request. It is simpler to switch the import and the parameter type to `IconFormat`.

The rest of the method body needs a look. Wherever it passes `iconFormat` on to `MorphIconInfo` or something else, those setters probably need to accept `IconFormat` too. Any callers that still build a `MorphIconFormat` will also need updating. A test should pass an `IconFormat` built with `IconFormatBuilder`, for example a 2x2 span, into `loadMorphIcon` and check that the call compiles and reaches the morph loading path.